The community profile screen does not build cleanly against the project's current libraries. It imports a logger from a package the rest of the app no longer shares. Its networking and IM login code go through xUtils types and methods with unclear single-letter names (`d`, `g.a`). Other screens are being moved to one logger package and to xUtils' readable request-params and MD5 API. This screen should follow so the project compiles consistently. Every request (report, feed paging, follow, delete post/comment) and the IM login must send exactly what they send today.

This activity builds all of its HTTP calls around a type called `d` from `org.xutils.http`. It fills that type through a two-argument method also named `d`. The report dialog's submit, the personal feed loader, `attention()`, `delpost()` and `commentDel()` all follow this pattern. The IM login path hashes the user id with `g.a(...)` from `org.xutils.common.a` and passes the result as the password. The logger comes from `com.common.log`. The other screens in this effort use different logger packages of their own, `com.logger.util`, `com.logging.core` and `com.a.b`, and they are all converging on `com.log.util.Logger`. This file has to match.

The root need is consistency with the named xUtils API. The sibling activities already switch to `org.xutils.http.RequestParams` with `addBodyParameter`, and to `org.xutils.common.util.MD5`. The shared helpers `getRequestParams`, `sendGet` and `sendPost` in `MyBaseActivity` probably need to agree on `RequestParams`. I still need to check the base class to confirm its signatures. If it still expects the short-named type, this file won't compile whichever way I write it.

I'll change the type only and leave the logic alone. Every `d mRequestParams` becomes `RequestParams mRequestParams`, and every `.d(key, value)` becomes `.addBodyParameter(key, value)`. Keys, values and URLs stay identical, so the report still sends "content", "reason", "type" = "2" and "report_id". It still falls back to the fixed "个人中心举报" text when the edit box is blank after trimming. The feed loader still adds "viewer_user_id" only when `DialogUtil.checkLogin()` passes. The `attention()`, `delpost()` and `commentDel()` calls keep their fields too. I could wrap these in a local helper, but the other files do the plain rename. Matching them keeps review simple and keeps the behavior the same.

There are a few things I need to check. The feed loader uses `sendGet`, and I still need to confirm that `addBodyParameter` on a GET request ends up as query parameters the way the old call did, not silently dropped. The value types matter as well. `getpage()` and the ids from `getList().get(...).getId()` must fit whatever overload `addBodyParameter` offers. If one of them isn't a String, I may need a conversion. `commentDel` declares its params as null and then assigns them in both branches of the post-type check, so the later calls remain non-null and that structure can stay.

The IM login is the most sensitive spot. `MD5.md5(userEntity.getId())` has to produce exactly what `g.a(...)` produced, because that string is the user's IM password. If it differs, every existing user fails to log in to chat. Same-letter case and the same digest format both matter. I also need to look at whether the `Logger` import is actually referenced in this file. It should resolve to the same `e`-style methods the sibling screens call on `com.log.util.Logger`.

A test should pin down the exact parameter map each of the five request builders produces for a given input. That includes the blank-content fallback and the conditional viewer id. The test should also confirm the IM password string for a known user id equals the previous hash output. If I can intercept `sendGet`/`sendPost` in a test subclass, I can assert the URL and parameters without any network.